This selection extension guards its parameters through a project helper, ParameterChecks.checkNotNull, and bounds its item type with RecyclerView.c0. Neither name says clearly what it is, and other files in the core package each use a different, equally unclear helper for the same job. I want this class, like its neighbours, to use the standard Kotlin runtime check and the real RecyclerView.ViewHolder type, so readers recognise both at a glance. Behaviour must stay the same: null arguments are still rejected, with the same parameter names in the messages.

Right now every public entry point in SelectionExtension starts by passing each argument to ParameterChecks.checkNotNull along with a name string. That covers the constructor, onClick, onLongClick, onTouch, onItemsSet, deselectItem, deselectItems, selectItem, and the two anonymous ItemPredicate callbacks passed to fastAdapter.traverse. The class's type parameter is bounded by FastItem<? extends RecyclerView.c0>. The checks do their job, but a reader cannot tell what ParameterChecks is or what c0 stands for without looking them up.

The real problem is that the codebase has no single way of writing this. Sibling classes variously call xy0.g, Intrinsics.g, Checks2.checkParameterNotNull and RuntimeChecks.checkParameterNotNull, all for the same "argument must not be null" check. kotlin.jvm.internal.Intrinsics is already on the classpath and is what Kotlin itself emits, so it is the obvious shared target. For the type bound, ViewHolder is the public nested class name in androidx RecyclerView. I'm making the same rename in AbstractItemAdapter and OptionListAdapter so the item hierarchy uses one name throughout.

For the helper I'm picking Intrinsics.checkParameterIsNotNull, not checkNotNullParameter. OptionListAdapter moves to checkNotNullParameter, but most of the other files in this sweep (SelectedItemsCollector, ConnectionPoolConfig, HeaderReader, SegmentPool, NumberParsingKt, StringAppendHelper, FragmentNavigationKt) use checkParameterIsNotNull, and this class belongs with them. Unifying the two Intrinsics spellings can happen later. I'm not dropping the checks altogether or swapping in Objects.requireNonNull, because that would change the message style and break consistency with the rest of the package.

The name strings have to stay exactly as they are, because callers and tests may match on them. Some of them differ from the Java parameter name. onItemsSet reports "items" for its list parameter, deselectItem reports "item" for fastItem, and selectItem reports "adapter" for listAdapter. I'll keep those as they are and not "fix" them to match the variable names. The type of exception thrown on null may differ from what ParameterChecks throws, so any code that catches a specific exception type around these calls still needs a look. The non-null paths are unchanged. onClick still returns false, selection still depends on selectOnLongClick and selectEnabled, and the traversal predicates still return false.

Beyond this file, I need an import of kotlin.jvm.internal.Intrinsics here and in each sibling that switches over. After the sweep, ParameterChecks and the other old helper classes may be left unused, and whether they can be deleted still needs checking across the whole project. The ViewHolder rename has to compile against every FastItem and FlexibleItem implementation, so any file that still says RecyclerView.c0 would break the build and has to be updated at the same time.

A test should cover the null paths. Constructing SelectionExtension with null, and calling onClick, onTouch, deselectItems or selectItem with a null argument, should each throw, and the message should contain the expected name: "fastAdapter", "v", "event", "items", "item" or "adapter". A second group of tests should cover the non-null behaviour. onClick returns false whether or not it selects. A long click selects only when selectOnLongClick and selectEnabled are both true. deselectItems clears only the items its set contains.